Several fields in the IMU and sound code are named for the opposite of what they hold. For example, ImuTracker.serviceStopped is true while the foreground service is running, and the second-tap click flags carry location and pending names. Rename them to say what they mean so readers and tests stop misreading the logic.

Today WaistImuForegroundService sets ImuTracker.serviceStopped to true when it enters the foreground. ImuTracker sets it back to false on its stop paths. NativeCallHandler then starts sensors directly when it is true. So the flag actually means "service running", and the tests in ChannelJobsTest assert serviceStopped after "imu_control start" and its negation after releaseForegroundService. That reads as the reverse of what is checked. The same problem exists elsewhere. In MainActivity, soundPending is set by SoundLoadListener once the second-tap sample loads, so it really means "ready". locationPending only records that a click was requested. MAX_PEAK_GAP_SECONDS bounds how long a peak stays open, which is a duration, not a gap. keepMuerteAlive and coreCtx are unclear names.

I will rename without changing any behaviour. Inverting the flag's values to match the old name would touch every writer and reader, which is more risk for no gain. Every assignment and read has to move together: the service, ImuTracker's two reset points, NativeCallHandler, MainActivity's onDestroy reset, and SoundLoadListener. The tests should still pin down that the flag is true after sampling starts and false after the service is released.